The recomposition restart classes and the island screen code still refer to helpers by opaque short names such as rc0 and ss1. Callbacks and the changed-flags helper should carry descriptive names, so the code can be read and maintained without guessing what each type is.

ProfileBadgeRestart stores a no-argument callback typed as rc0. Its invoke re-enters IslandScreenKt.drawProfileBadge with title, subtitle and that callback, and passes the changed bits through ss1.j0(changed | 1). Neither name says what the thing is. The same rename is under way across IslandScreenKt, WelcomeScreenRestart, IslandItemRestart and LambdaDispatcher, so this class has to follow. drawProfileBadge's signature is changing to take a NullaryFunction, and if the field and constructor keep rc0 the call no longer lines up.

I'm only changing the field type, the constructor parameter type and the helper's class name. The field names, the constructor's trailing kind byte, the `| 1` on changed and the Unit return all stay as they are. Adding a wrapper or adapter would only add indirection, since the types are the same underneath. The risk is a leftover reference to the old names in code that isn't being touched, which would break compilation. So compiling the whole project is the real check, and any recomposition test should still see drawProfileBadge called with unchanged arguments.